The chat screen no longer builds or behaves correctly. It still points at the gift picker's old package and old method names, and at a hire-screen launcher and EventBus and Glide calls whose names are unclear. Two of the three colours for each user tag lack the leading "#", so those tags cannot be coloured. If the host asks to hide the input bar before the fragment has built its view, the request is lost and the bar still shows. The screen should compile against the current gift picker, colour tags correctly, and keep the input bar hidden once asked.

Today `ConversationFragmentEx` imports `GiftDialog` from `util.Dialog.GiftDialog`, but the picker now lives in `util.Dialog.gift`. The home feed and the video player need the same import fix. The picker's listener setter is now `setGiftSendListener`, so the old `setOnGiftSendListener` call has to go. The fragment also calls `initView()` on the dialog, but in the new class `initView(Context)` is private and already runs from the constructor. I'll call `init()` instead, which probably comes from `BaseDialog`, and confirm that it only prepares the window and doesn't inflate the content a second time. The `GiftSendListener` interface still has `send` and `recharge`, so the anonymous listener can stay as it is.

Several calls in this file use single-letter or numbered names whose meaning is unclear: `EventBus.getDefault().d(...)`, `RequestOptions.a/b/h`, and `HireActivity.start3`. I'm replacing them with the real API. For the avatar, `b` becomes `error`, `a` becomes `placeholder`, and `h` becomes `circleCrop`. That pairing matches how the video player sets up its options (`a` to placeholder, `b` to error), so the visible result shouldn't change. The skill list sent to the hire screen becomes `postSticky`. `HireActivity` is started just before the post and probably subscribes only after it is created, so a plain `post` could arrive before anyone is listening. I still need to check that `HireActivity` reads the event as sticky and removes it afterwards, so a stale list isn't handed to a later launch. The launcher becomes `HireActivity.start` with the same four arguments; I'll check that its signature matches.

In the tag adapter, `v3` already gets a "#" prefix but `v1` and `v2` get an empty string. All three are probably parsed the same way when the `GradientDrawable` is filled, and a hex string without "#" won't parse as a colour. The fix is to give all three the same "#" prefix.

The input bar problem comes from `hideExtension()` doing nothing when `extension` is still null. The host can call it before `onCreateView` has run, and then the call is silently dropped. I could make every caller wait until the view exists, but that spreads timing rules to each caller. Instead I'll store the request in an `extensionHidden` field and apply it right after `rc_extension` is looked up in `onCreateView`. This also covers the case where the view is destroyed and rebuilt, because the flag outlives the view. The flag only ever goes from shown to hidden, which matches the single method that exists today.

Other files need to change with this one. Every importer of the old package must move to `util.Dialog.gift`, and the home feed's adapter callbacks are being renamed to `onFollow`, `onGift` and similar names. That fragment's overrides have to follow those renames, or it won't compile. The video player has the same unclear EventBus and Glide calls; there they become `register`, `unregister`, `placeholder`, `error` and `circleCrop`.

For tests, I want three checks. First, calling `hideExtension()` before the view is created should still leave the extension `GONE` after `onCreateView`. Second, the tag adapter should produce colour strings that all start with "#" and parse without throwing. Third, pressing send with no gift selected should show the toast and skip the callback, while pressing send with a gift selected should call `send` with that gift and leave the dialog open.